Several account screens misbehave for a signed-in citizen. On 我的收藏, a kept road comes back as a "null" row among the news. The 路况 and 交通导评 favourite lists do not fill the page under their title. A kept office or gas site does not reliably offer a cancel that un-keeps it. A letter opened from the conversation list does not show its text. On the letter screen, the input hint is cut off and the picture and emoji buttons may be off screen. The tests should tap as a real finger would and pin down the working behaviour.

The favourites test today opens each kind's list from 我的收藏 and only checks that the right activity class comes up. Then, on a background thread, it adds and checks two news favourites, n501 and n502, waits for the ActFavorites recycler to hold at least two items, and cancels one. Nothing is kept in the office, gas or road lists, so those lists are never checked with anything in them. The loose ">= 2" count would also let extra junk rows through. That is how a road kept with kind LKSJ could appear in the news list as a "null" row without failing anything.

I want real data in the kind lists first. On a worker thread, as the detail screens would, I keep an office S001 with kind JJDT, a gas site G001 with kind XARQ, and the road 五一大道 with kind LKSJ. Then, while walking the kinds, I check two things. Where the opened screen has an lv_fav list (路况 and 交通导评), its page must reach the bottom of its parent and the list must be shown and take more than three quarters of that page. For the office list (index 0) and the gas list (index 4), I find the row for 城区车管服务站 or 建设路燃气营业厅 and wait for its iv_fav_cancel to be shown. I tap it and wait until the server's favorites records no longer hold S001 or G001. Checking the server rather than the screen proves the un-keep really reached the backend.

For the news list I switch to n101 and n102. Those are probably the seeded articles behind 城市地铁三号线开通运营 and 滨江公园樱花进入盛花期, so the rows have real titles I can assert are on screen. Instead of hard-coding an item count, I count the server records for customer c20001 whose ab0706 is empty, meaning news kept without a kind, and require the adapter to hold exactly that many. This way the road favourite must be filtered out, not just hidden among extras. I also search the decor view for any text "null" and require none. The final cancel and the check on the remaining records move to the new ids.

On the letter send, I replace performClick with AppRunner.tap. performClick fires even when the button is clipped or off screen, which is exactly the bug to catch. Before typing, I assert that input_comment is at least as tall as its text layout plus compound padding, so the hint sits whole in its box. I also assert that tv_comment_png and toolbox_btn_face have a visible global rect.

For the letters-after-sign-in test, I first reproduce the path a user takes. I remove the cached SearchScrollList so the feed shown is the server's answer, open ActMainActivity, and wait for 公交线路调整通知. Then I press back and close finished activities before the sign-out and sign-in. At the end I tap 市民甲 in the list and require the next activity to show 明天一起去图书馆吗 on screen, so the conversation opens with its bubble text.

The other test suites are moving the same way, toward drags and taps in place of direct clicks, so these assertions fit that effort. Whatever app code fixes the null rows, list heights, cancel icons and input layout still needs a look. The test should fail today on the exact count, the "null" search, the list-height check and the visibility checks, and pass once the screens behave.